When a page of a user's pack list fails to load, the screen gets stuck. The pull-to-refresh spinner and the loading indicator keep showing, and further pulls, retries and footer loads are ignored. A failed load should stop the spinner and the loading view and allow the user to try again. Separately, the adapter's item list should only be changed on the UI thread.

Right now `loading` is guarded with compareAndSet so that only one load runs at a time, and the comment says it is cleared only in showPacks once a page is shown. The failure path only logs the error via Logger.d inside a posted runnable. It never resets `loading`, stops `refreshLayout`, or hides `loadingView`. After one failure every later attempt returns early, so the list is dead until the fragment is recreated. I'll have the error path post a UiTask through ThreadUtils.postUiTask that calls setRefreshing(false), loadingView.hide(), and loading.set(false). I'll update the comment so it says the flag is also cleared on failure. I considered resetting the flag directly in the callback, but doing it on the UI thread alongside the view updates keeps the three in step. It also avoids a new load starting before the spinner state is cleaned up.

In updateFilteredPacks, packAdapter.removeItemList(reportItems) currently runs inside the background Task2. That changes adapter data off the UI thread while the notify happens later on it, which risks inconsistency crashes in the list. I'll keep the matching work in the background and move the removal into the runOnUiThread block before checkWhitelist. The javadoc needs the same correction. A test should confirm two things: a failed load leaves `loading` false with the refresh spinner stopped so a second pull starts a request, and adapter removal happens on the main thread.